Some screens read shuffle, the current track and playing status from the player UI state under the names isShuffleEnabled, track and playing. PlayerUiState has no fields by those names. Those screens need the state to offer these values under the names they use, always matching the existing fields.

PlayerUiState extends PlaybackState. Its constructor already receives currentTrack, isPlaying and a shuffle flag, and it stores fields such as controls, error and playlistId. Some screens look the same facts up under other names: isShuffleEnabled, track and playing. Renaming the existing fields would probably break the code that already reads them. Changing each of those screens is broader work and would still need a look across the project. The smaller fix is to add three public final fields that are set in the constructor from the same arguments. Because the class is final and the values are immutable, the aliases cannot fall out of step with the originals.

The other files changing alongside this one probably switch those screens over to the new names, and I should confirm that. toString likely does not need the duplicates. A test should build a PlayerUiState with shuffle on, a known track and isPlaying true. It should assert that isShuffleEnabled, track and playing equal those inputs, and that a null currentTrack gives a null track.